The category model's numeric field is called `categoryCode`, but it is really the category's identifier. It keys the database row, serves as the list adapter's stable item id, and keys rule buckets and lookups. "Code" suggests a display or type value, which misleads anyone reading the rule indexing, persistence or folder code. Rename it everywhere so its name says it identifies a category, without changing any behaviour, storage format or rule grouping.

In `RuleIndex`, the `AppCategory.categoryCode` value for each enabled category goes into `enabledCategoryIds` and looks up `categoryToLabels`. It also builds the bucket key as `1:` plus the value, is passed to `filterRules` with group type 1, and keys `groupRulesByGroup`. Every one of these uses treats the field as the category's id. The same holds elsewhere: `getItemId` in `DialogItemAdapter`, the key bound first in the update and delete statements, the `categoryCounts` lookup, and the duplicate check in `ViewController2`. The name is the problem, not the logic.

I considered adding an id accessor and leaving the field alone. That would leave two names for one value, and the entity adapters bind the field directly. A straight field rename is purely mechanical, and the compiler finds every reader. So I rename the field and update every access site, including `ConfigSnapshot`'s copy constructor, `BatchLoadCallback`, `SwitchDelegate`, `AppLibraryAdapter2`, `TaggedWrapper2`, `IconLabelUtils` and the files not covered here. The database column binding stays positional, so the stored column does not change. Some local variables and parameters are still called `categoryCode`, such as the one in `ViewController2` and the lookup argument in `IconLabelUtils`. Several comments also still say "category code". These are harmless, but probably worth tidying later.

A test should show that behaviour is identical. For a given set of enabled categories, labels and rules, `groupRulesByGroup` should hold the same keys and snapshots as before. Bucket keys should keep the `1:<id>` form, and a repeated id should still let the later snapshot replace the earlier one while both stay in `groupRules`. New categories should still get the previous id plus one, or -1 when there is no previous category.